When a player is not signed in to the online leaderboards, the leaderboard button in the main menu gives them nothing useful. It neither shows their own best score nor tells them that signing in unlocks online ranks. The signed-out bottom line of that button should show the locally stored best, or "Highscore: -" if there is none. It should then alternate with "Sign in for online ranks", so offline players see their progress and learn about the online feature.

The menu's leaderboard button (bu_1, with its tv_btn_main_bottom line) needs a defined signed-out state. The local best already lives in shared preferences under KEY_HIGHSCORE_LOCAL. The game-over screen writes to it, and the leaderboard manager updates it when a signed-out score beats it. So the menu only has to read that value when it starts and format it as "Highscore: 7400", or "Highscore: -" when the key is missing. I want the hint to alternate with the score on a main-looper timer rather than replace it. That keeps the score visible and still shows the sign-in hint. A separate label would need layout changes the button probably doesn't have room for.

The test should fix exact strings and ordering. On a fresh start with no stored value it reads "Highscore: -". After writing 7400 to the shared preferences namespace, which I reuse from the prefs() helper in GameOverActivityTest, and restarting the menu, the line reads "Highscore: 7400". After idling the main looper ten seconds it reads "Sign in for online ranks", and after another ten it is back to the score. That pins down that the value is read at startup and that the rotation cycles back instead of stopping on the hint. Using a fixed ten-second idle ties the test to the exact interval. The signed-in path and its online ranks are out of scope here and still need a look separately.